Fragments hosted in TabHostView never learn whether their tab is currently shown, unlike fragments in a pager. Tab contents that depend on being visible, such as deferred loading or analytics, cannot react correctly. Each fragment should be told when its tab becomes shown or hidden.

The tab-switching method in TabHostView returns early when the index is out of range or already current. Otherwise it updates currentTab, marks the matching tab view as selected, swaps in the definition's fragment through a replace transaction committed with commitAllowingStateLoss, and notifies onTabChangeListener. Nothing in this path touches the fragments' user-visible hint, so a fragment cannot tell whether it is the one on screen. Pager-based screens rely on setUserVisibleHint for that, so I am mirroring it here instead of adding a custom callback the fragments would have to implement.

Before currentTab is reassigned, I clear the hint on the outgoing fragment, guarded by currentTab >= 0 so the very first selection does not index -1. After the replace, I set the hint to true on the incoming fragment, before the listener fires. Because the early return already skips reselecting the current tab, the hint never flips off and back on for the same fragment. A test should switch tabs and check that only the selected fragment reports a true hint, including on the first selection. Fragments elsewhere that already read getUserVisibleHint probably need a look.